On the Alrad heater control screen, the first periodic refresh does not respect what the user just did. In schedule mode it jumps back to the Timer tab once, so Advance has to be tapped twice. Picking Standby as the first change probably does not hold through a refresh either. Both should stick, so the screen follows the user.

The Alrad control test currently carries a workaround. After tapping Advance it waits 6 and taps Advance again, with a comment that the first refresh in schedule mode turns back to the Timer tab, once. That is a bug, not a feature. The probable cause is that the first refresh after connecting treats the screen as not yet set up and re-applies the tab, or the mode, from the heater's record. The app-side fix still needs a look to find where the refresh decides which tab to show. It should not depend on which refresh it is. I'd rather fix that than keep the double tap in the test, because users hit it too.

In the test I drop the second Advance tap and rely on one tap surviving the wait. I also want coverage for Standby as the very first change after connecting. Tapping Settings then Standby should set heater.mode[0] to 6. After waiting 6 the screen should still show "image Standby". Tapping Standby again should set the mode back to 2. After that the test taps Heat before pressing +, and then checks the setpoint as before.